The contacts screen and several neighbouring classes no longer build against the current APIs of the code they call. The search and contacts activities are reached through a launcher object that is not there in that form, the adapter's listeners are set through setter methods, and the permission callback overrides do not match their parent's signatures. The module needs to compile again with the same behaviour: the search bar opens IM account search, the contacts entry opens the contacts picker with request code 100, and item clicks and paging still work.

Right now ContactsFragment starts SearchAccountListActivity through `launcher.startIm` and ContactsActivity through `launcher.start(this, 100)`. It wires the SearchExpandableItemAdapter with `setAddItemClickListener` and `setOnItemViewClickListener`, and it overrides `onPermissionsGranted` and `onPermissionsDenied` with a read-only `List<String>`. Each of these calls is probably written against an older shape of its target. The activities now seem to expose start functions directly on their companions. The adapter exposes its listeners as Kotlin properties. The parent's callback signature uses `MutableList<String>`, so an override with `List` no longer matches.

I plan to follow each current API rather than add shims that restore the old names. I will call `SearchAccountListActivity.startIm` and `ContactsActivity.start` directly, assign `addItemClickListener` and `onItemViewClickListener` as properties, and change the override parameter types to `MutableList<String>`. I will keep request code 100, because onActivityResult checks it again. I am also widening `request` from private to public. Code outside the fragment, probably in the Java listener classes, reads the paging object, and a public property is simpler than going through a hidden accessor. ShareListFragment gets the same treatment for `request` and `selectedItems`.

The same cleanup reaches other files. MeetingItemClickListener should call `owner.requireActivity()` instead of the static host-activity helper. MemberOperationListener should go through `SearchAccountListActivity.Launcher.startShare`. MessageListFragment needs explicit type arguments on `map`, plus `LoginFragment.saveLoginInfo` and `MainActivity.foreground`. Any remaining call sites of the old launcher forms still need a search.

A test or manual check should confirm four things. The search bar opens IM search. Granting the contacts permission launches the picker with code 100. Tapping a meeting item opens the home page. An empty page or error still steps `request.pageNo` back by one.